The campus_layout_item_limit binding class (the LinearLayout with six required TextViews, txt1 to txt6) still implements an unclear interface, l38, and finds its children through an equally unclear helper, n38.a. The other generated binding classes in the project are moving to the standard AndroidX view-binding interface and lookup. This class should follow, so that it can be passed wherever a standard ViewBinding is expected and its lookups match the rest of the codebase. Its bind behaviour should not change.

Today CampusLayoutItemLimitBinding implements l38 and resolves each of txt1 through txt6 with n38.a(rootView, id). Each result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block, carrying the id of the view that failed. The names l38 and n38 are unclear and tie the class to types that the rest of the project is moving away from. Sibling bindings such as CampusCommonShowClassicToastBinding and CampusInterfaceDescriptionBinding are switching from the same pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same.

The change is narrow. I swap the two imports, make the class implement ViewBinding, and replace each n38.a call with ViewBindings.findChildViewById. The casts, null checks, break structure and order of lookups all stay as they are. I am assuming n38.a means "find child view by id or return null" and that l38 declares getRoot. Both are probably true, given how other bindings use them, but I should confirm this before dropping them.

Callers that treated the binding as l38 will need to accept ViewBinding instead, and any remaining users of l38 and n38 across the project still need a look. A test should inflate the layout and check that bind fills all six fields and that getRoot returns the LinearLayout. It should also bind a root that lacks one of the ids and check that the exception names the first missing id, the same as before.